This file imports the AgentWeb classes from a short, unclear package named b.g.a, while the library's classes are being moved back to their proper com.just.agentweb package. This file needs to resolve them from the new package so it still compiles.

Right now this file takes AgentWeb, BackHandler, ChromeClient, DefaultUrlLoader, DefaultVideoHandler, DefaultWebCreator, DefaultWebLifeCycle, EventInterceptor, IndicatorController, VideoHandler and WebViewUtils from b.g.a. Once those classes live under com.just.agentweb, every one of those imports breaks and the file stops compiling. The fix is to point each import at com.just.agentweb while keeping the same class names, so nothing in the body has to change. I'm keeping explicit per-class imports rather than switching to a wildcard, because that keeps the import list readable and in line with the butterknife and android imports next to it.

Other files need a look too. Anything else that imports from b.g.a has to be updated the same way. Manifest entries, ProGuard keep rules, reflection strings, and any layout XML that names these classes by full path may also depend on the package name. The real test is a clean build with no remaining b.g.a references, plus a quick run that loads a page and handles back navigation and video fullscreen.